The idiom screen's binding class exposes its views under single-letter fields (a through f). That makes IdiomActivity hard to read: the reader has to check the constructor to learn that `b` is the refresh layout and `d` is the level title image. The fields should carry descriptive names that match their roles, in line with the other activity bindings, so the screen code explains itself.

ActivityIdiomBinding holds six public final view fields, a through f, each with a doc comment giving its role: the statistics container, the SmartRefreshLayout, the back button, the level title image, the root StkLinearLayout whose background marks the level, and the idiom RecyclerView. I plan to rename them to event1Container, refreshLayout, ivIdiomBack, ivIdiomTitle, rootLayout and rvIdiom. These follow the same view-id style I am using for the answer and collection bindings. The answer binding also sheds its duplicate ivCollect and tvPinyin aliases. The constructor signature and the order of assignments stay the same, so whatever builds the binding keeps passing the same arguments in the same positions.

Because the fields are public and there are no aliases, every reader has to move to the new names at once. In IdiomActivity that means initData, initView and the page-result handler, which use refreshLayout for refresh and load-more, rootLayout and ivIdiomTitle per level, and ivIdiomBack and rvIdiom. I still need to search the rest of the project for other uses of the old letters on this binding, including the click handling further down. The compiler will catch any I miss. A runtime check should confirm that refresh and load-more still finish and that each level sets the right background and title.